Screen-density helpers such as dip2px and getWindowWeight are currently reached through a class in the mchat package, so activities and adapters depend on chat code just to convert dp to pixels. These helpers should come from the shared utilities package, so that layout code no longer depends on the mchat module.

In Remindertext the soft-keyboard listener sets the counter's remaining length and then sets its height to the keyboard height plus 42dp, converted through com.lanlatix.mchat.DensityUtil.dip2px. The same dependency runs through SaveQuickMessage, CircleMessage, Thedefault, the map activities that offset an InfoWindow by -30dp, CarLine's popup offset, DriverModel's grid cell height, and the mall adapters that use getWindowWeight. I am pointing all of them at com.utils.DensityUtils, which takes the same arguments under the same method names. I am not adding a forwarding shim in mchat, because that would leave the dependency on the chat package in place.

The calls pass both int and float dp values, and one passes a negative value (-9 in CarLine), so DensityUtils.dip2px probably needs overloads or a float parameter that rounds the same way as the old method. Otherwise the pixel values could shift by one. I still need to check that. A test should pin down that dip2px(context, 42) gives the same result as before at a few densities, and that negative inputs give the same result too. Every remaining import of the old class, including ones in files I have not opened yet, has to change with this.